The upload helper's network calls (checking whether a file was already uploaded, the tracked check, and deleting a remote file or chunk) attach the shared schedulers through a one-letter method, `.a(RxSchedulers.applySchedulers())`. It is unclear what that call does. These chains should use the standard RxJava operator name for applying a reusable transformer, as other call sites across the app are doing. Readers should see at a glance that the schedulers are applied. Behaviour, ordering and the subscribers receiving the results must stay exactly as they are.

Today each of the four request chains in FileUploader is built the same way: an ApiClient call, then `.a(RxSchedulers.applySchedulers())`, then `.b(...)` with a subscriber such as CheckUploadedFileSubscriber or DeleteChunkSubscriber. The two check chains also have an `.e(...)` result handler before that. The `.a` call takes a transformer and hands back the transformed observable, so it is really `compose`. Its name doesn't say so, and anyone reading the upload flow has to guess where the threading is decided.

I am renaming only that step to `.compose(...)`, in place, and keeping its position in each chain. The order of handler, schedulers and subscriber matters for which thread the handler runs on, so I won't touch it. I am leaving `.e(...)` and `.b(...)` alone here. Renaming them as well is tempting, since some other call sites move `.b` to `.subscribe`. But their meaning needs separate checking, and other places, such as VipAreaListFragment, still keep `.b` after switching to `compose`. This stays a narrow, mechanical rename with no change in behaviour.

The same rename goes through the other callers of applySchedulers and of the lifecycle binders, such as bindLifecycle and bindToLifecycle. That keeps the codebase consistent, and I should search for any remaining `.a(` uses with a transformer. A test should check that the upload check and both delete paths still reach their subscribers with the same results, and that the scheduling is the same as before.